The phone number formatter relies on a package named `um` whose parse and validity calls have short, unclear names (`V`, `I`). Nobody can tell what they do without guessing, and other phone-number code is moving off its own separate parser too. The formatter should use the standard libphonenumber API and still return the same E.164 results, so it stays readable and consistent with the rest of the app.

In `PhoneNumberFormatter`, the region key comes from `locale.country`. The code calls `phoneParser.V(newNumber, regionKey)` and then `phoneParser.I(phone)`, and on success formats the result as `PhoneNumberFormat.E164`. If that fails, it retries with a leading "+" for numbers that already carry a country code. A last attempt prefixes "+" to the original `number`, not the one with 00 rewritten, and returns `number` unchanged when that result is invalid. The names `V` and `I` are unclear, but the comments and the call sites point to parse and isValidNumber. I am switching the imports to `com.google.i18n.phonenumbers` and calling `parse` and `isValidNumber` by name. `format` and the E164 constant already read correctly.

I am keeping the three-step fallback as it is and not moving it into a shared helper. The 00-rewrite distinction in the last attempt is specific behaviour that a general normalizer could quietly change. The catch blocks must now catch the library's `NumberParseException`. If they caught the wrong type, parse failures would escape where they used to be swallowed. The project probably needs a libphonenumber build dependency, which I still need to check. Tests should pin down four things: a national number giving E.164 for the locale region, a number with a country code but no plus, a 00-prefixed input that reaches the final attempt with the original string, and an unparseable input coming back unchanged.